Message dialogs across the application are built with bare integers for their message type, and sometimes for their option type and result checks too. A reader sees a literal 0, 1 or 2 and has to remember or look up what it means. Comments like "Message type 2 is WARNING_MESSAGE" exist only to explain these numbers. The save flow for group tabs is one example, with warning, error and information dialogs written this way. Each call should state its intent through the named Swing constants instead. What the user sees must not change: the same icons, buttons and behaviour.

The save action for group tabs runs each tab through a series of checks before inserting anything. It checks that the editor fields validate, that no existing group for this user already has the name, and that no two tabs share a group name ignoring case. After each check it may show a dialog and return early, closing the database first. Every one of those `JOptionPane.showMessageDialog` calls passes its message type as a literal. It uses 2 for the validation failure, the duplicate-name cases and the first database communication failure. It uses 0 for the failure during the insert loop and 1 for the final "Process completed successfully!" message. A comment above the first dialog even says 2 is WARNING_MESSAGE, which shows the numbers aren't self-explanatory.

The fix is to replace each literal with the constant it already stands for. That means `JOptionPane.WARNING_MESSAGE` for 2, `JOptionPane.ERROR_MESSAGE` for 0 and `JOptionPane.INFORMATION_MESSAGE` for 1. These are compile-time constants with exactly those values, so the compiled calls stay equivalent. The icons users see don't change. I'm deliberately not touching the message text, titles or control flow in this pass. For instance, the first database communication failure stays a warning while the later one is an error. That inconsistency might deserve a look, but changing it would alter visible behaviour, and this task is about readability only.

I considered a small helper inside the class, such as a method that shows a warning with a given title. It would remove repetition, but it hides the standard Swing call behind another name for little gain, and the same literals appear in many other classes. Using the library's own constants keeps every call site recognizable to anyone who knows Swing. It needs no new code, and it's the same approach I apply everywhere else. `JOptionPane` is already imported here, so this file needs no import changes.

The same cleanup spans other classes. The import wizard's file card, the examinee added and updated notifiers, the backup error notifier and the backup save task all get the same treatment. In the save task, the chooser result compared against 0 becomes `JFileChooser.APPROVE_OPTION`. The confirm call's 1 and 2 become `YES_NO_CANCEL_OPTION` and `WARNING_MESSAGE`, and the check against 0 becomes `YES_OPTION`. That file needs a new `JFileChooser` import. The connection logs dialog uses `ListSelectionModel.SINGLE_SELECTION` instead of 0, and `BoxLayout.PAGE_AXIS` instead of 3, which needs a `ListSelectionModel` import. I have to get each mapping right, because swapping 0 and 1 would silently change an icon. For the confirm dialog, a wrong mapping would change which button continues.

Some existing comments describe the numbers, such as "Message type 1 is JOptionPane.INFORMATION_MESSAGE" or "Selection mode 0 is SINGLE_SELECTION". Once the constant is in place these become redundant, though leaving them is harmless. In this file I'll leave the one about message type 2 alone for now. It's still accurate, just no longer necessary.

There's little logic to test, since values and flow stay the same. A useful check is that the build compiles with the new imports. A reviewer should also confirm that each replaced literal matches its constant's value: 0 for error, 1 for information and 2 for warning. In the backup task, 0 for approve and yes and 1 for yes-no-cancel, and in the connection logs dialog 3 for page axis, also need checking. Running the group save with a duplicate name should still show a warning icon and leave the database untouched. A clean save should still show the information dialog and then refresh the step 3 view.